Several corner cases in station loading and playout feeds are unguarded, and the tests say nothing about them. A station that has only a high-quality stream should give no low-quality stream, not a wrong one. A stations download that is cut short should leave the cached list in use. A failed .pls or .m3u fetch should report failure and leave no stream behind. A playout fetch that arrives truncated should not stop the complete document, which carries the same Last-Modified stamp, from being read later. A playout list that is full should drop its oldest item and keep the item on air current. These outcomes need to be pinned in the station and playout tests.

Today the stations test only loads a list in which every station has both a high- and a low-quality URL. The fallback test only covers a 500 reply, which makes the loader use the cached android_stations.xml. The playlist test asserts only that PlayLists.parse fails on a missing .pls. The feed-manager test serves one complete playout document. None of these reaches the partial and degenerate inputs where parsers usually go wrong. Other tests in the project are gaining similar cases for indented replies, truncated XML and dropped connections, so these tests should match them.

For stations, I reload from a second document. Station A has only highQualityStreamUrl, and station B has both URLs. getStream(0, false) should be null rather than falling back to A's high-quality stream or reusing a value from the previous load. B's low-quality URL must still resolve. For the cache, I first check that the 500 path still gives "Two" from the cached file. Then I serve a stations document cut off in the middle of an attribute. load should still return true, and getOption(1, "name") should still be "Two". That means a broken download must neither fail the load nor overwrite the good cached copy. That is probably the riskier half, because a loader that saves the raw bytes before parsing would lose the cache here.

For playlists, after a failed PlayLists.parse I also assert that getStream(0) is null, so no stale or half-filled entry remains. I add the matching case for PlayList on a missing .m3u so both playlist formats are covered.

The feed-manager case is about conditional fetching. I serve the first playout document truncated to 120 characters, with a Last-Modified header. Once the stub has seen at least one GET, I replace the body with the full document under the same stamp. The feed must still reach "Song A" within the wait. If the manager records the stamp before it knows the parse succeeded, it would treat the later reply as unchanged and never recover. Before the fetch, the default items ("One live", "Non-stop") must hold. This relies on the stub server accepting an extra header on put and counting requests per method and path. I need to check that it does, and extend it if not.

The capped-list case compares the com.renvolia.utils.playout PlayoutFeed with the existing PlayoutFeed on identical input. Each gets 24 items, the one on air and 23 earlier ones, three minutes apart. One feed has its buffer time set to zero and the other its stream delay, so timing offsets don't interfere. Then a "Next" item starting in two minutes arrives. Both feeds must still report "Song 0" as current. Dropping the newest item, or recomputing the current item after trimming from the wrong end, would break that. The at() and item() helpers must produce matching times for both feeds; I'll check how they are defined before relying on them.

I keep each new check next to the scenario it extends rather than in a separate suite. That way each shares its setup, such as stations() and the stub server, and a failure points straight at the path that broke. The new tests need the InputSource and StringReader imports to feed XML directly into parseData. I also call clean on both feeds so no timers leak into later tests.